Pressing the star-key sequence for the debug overlay while the phone is still on the logo screen, before any text has been drawn, is not handled well. The overlay should draw there, the app should stay in its logo state, and the screen's font should be unchanged afterwards.

The overlay path in `View` saves `lines`, `lineMetrics` and `fontId`, calls `wrapText` and `drawText` on the debug string, then restores all three. It never selects a font first. After the main menu some font is already active, so it happens to work. On the logo screen no text has run yet, so wrapping probably uses whatever font state is left over, or none. My fix is to call `setFont(this.fontId, 1)` before wrapping rather than special-casing the logo screen. I also keep the overlay's lines in `tempLines` and `tempLineMetrics` before the saved vectors are put back.

The existing `debugOverlays` test only goes through `toMainMenu()`, so it never reaches this case. I'm adding a block before that call. It reads `fontId` from `p.screen()` and presses `KEY_STAR` eight times, sleeping 200 ms after the fourth press so a paint can happen between them. It then asserts `p.state()` is 12 and uses `assertSame` on `fontId`. I use identity rather than equality because the restore must put back the very same object, not just an equal value.